The app-and-web tab of the password screen and the licence and bank card tabs of the secret info screen should all show their records through the shared list fragment. Today that fragment does not fit the current project: it uses old helper locations and names, so those tabs cannot be built on it. There is also a behaviour gap. When a new item is saved while a tab is on screen, it should be added to the rows already shown, not to an empty list. Each tab should keep its existing rows, show new items right away, and show its empty state correctly.

InfoFragment is about to become the base for AppAndWebFragment and for the new secret info tabs. Those subclasses only supply loading, deleting and editor launching through their activity. So the base itself has to line up with what the project offers now. ResultCodes now lives in the constant package. The empty layout is set up by calling setupEmptyLayout on binding.emptyLayout, not by passing the binding in. PassData offers getFirstChar() rather than a firstChar property, and the row's checked mirror is called selected rather than isSelected. I'll probably need to confirm those PassData members against the bean itself.

insert() queues the item and then checks D0() before draining the queue. The name D0 is unclear. The doc comment says the item is shown at once only when D0() is true and otherwise waits for onResume. Fragment's own isResumed states exactly that, so I'll use it and reword the comment to match.

The real behaviour problem is processNeedToAddData. Its list parameter defaults to a fresh mutableListOf(), and insert() calls it with no arguments. As I read it, the pending items then get merged into an empty list instead of the rows on screen, so the visible list could collapse to just the new items. Defaulting to adapter.list makes the merge start from what is shown. The catch is that this list is now the adapter's own, changed in place. The adapter's list setter only notifies when a new list is assigned, so any change made in place must still be followed by a notify. The function is marked for NotifyDataSetChanged, which suggests it already does that, but I'll check the path. Callers that pass their own list, such as a reload, keep working as before.

Tests should check several cases. An insert while resumed keeps the existing rows and adds the new one, with leading-digit titles still offset as the sort comment describes. An insert while paused appears only after onResume. Checking a row in multi-choice mode sets selected on the right item. An empty result shows the empty layout.